The chat screen is out of step with the rest of the app. It still calls the toolbar, RecyclerView, adapter, pull-to-refresh and local-broadcast APIs through short, unclear names. It imports the chat adapter from the old package, keeps its own service-caller field, and asks the last call for its type in a way the other screens no longer use. It should follow the same conventions as the shaba, cash desk and lottery screens, so it compiles against the current shared classes and can be read and maintained. Sending, resending, pull-to-refresh, paging and the reload broadcast must all behave as they do now.

Today ChatActivity sets up its toolbar with K(toolbar) and E().s(true). It refreshes the list with adapter.h(), reads the row count with adapter.c() and scrolls with recyclerView.p1(...). It implements PullRefreshLayout.e_2 with a method a(), and attaches a RecyclerView.s whose a(...) reports scroll-state changes. It registers the "recallChatContent" receiver through b.n.a.a_2.b(this).c(...). These names are unclear and say nothing about intent. The screen also keeps its calls in a serviceCaller field and checks apiService.getRequestType(). ShabaActivity, CashDesksActivity and LotteryActivity all use appConfig and apiService.getAction(), so chat is the odd one out.

The fix is to name everything plainly. I'll use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and notifyDataSetChanged, getItemCount and scrollToPosition on the adapter and list. The refresh listener becomes OnRefreshListener.onRefresh. The scroll listener becomes addOnScrollListener with OnScrollListener.onScrollStateChanged, and the broadcast goes through LocalBroadcastManager.getInstance(this).registerReceiver. The adapter import moves to bz.itp.PasPay.adapter2.ChatAdapter, matching ShabaAdapter and CashDeskAdapter. The field becomes appConfig = new ServiceCaller(this), as the new activities do, and every reply branch switches on apiService.getAction(). I'd rather align with the shared base than keep a private field beside it. A second field that shadows the base one would split the conventions again.

The part I must be careful with is updateMessageStatus. It rebuilds a Chat from the old row, and the adapter2 Chat probably exposes getSenderType() and getDateTime() rather than getSenderId() and getTime(). It also probably takes the sender type first and the id second. If the arguments land in the wrong slots, the retried row would show on the wrong side or with the wrong time. So I'll pass getSenderType(), getId(), getText(), getDateTime(), status, false, and check the Chat constructor to confirm that order. Index 0 still means "the last row", via getItemCount() - 1. The row is still removed and re-added at the end before notifyDataSetChanged.

The logic around these calls must not move. Send adds the row, refreshes or creates the adapter, scrolls to the end, and only then normalizes pendingMessage. Page 1 still goes to the server and other pages come from the database. fetchMessagePage still computes the kept row as (getItemCount() - 1) - (page - 1) * Constants.maxRetries. For 45 rows, page 2 and maxRetries 20, that is 24, and it scrolls only when the offset is above zero. The reply handler still treats apiService as the latest call's type. A GetChat reply can still replace apiService with an UpdateChatSituation call. A failed SendMessage still flags the last row through updateMessageStatus(0, true).

Other screens change alongside this one: ShabaActivity moves to ResponseValidator.isNot400Response and logout, and the cash desk and lottery activities are new. I still need to confirm that BaseActivity declares appConfig and that ServiceCaller's call object has getAction(). I also need to confirm that the adapter2 ChatAdapter takes (list, context), like setupAdapter assumes, and that the chat layout ids are unchanged.

A test should pin down a few things. updateMessageStatus(0, true) must move the last row to the end with the same id, text, sender type and time and the status flag set. A failed or non-success SendMessage reply must flag that row. The page-offset formula must give 24 for the 45-row, page-2 case. A refresh gesture or the reload broadcast must call loadMessages as it does now.